Three record-reading operations in VsamUtils (the browse, the CSV export and the XML export) each repeat the same steps by hand. Each one registers a listener on the cluster, picks the selectRecords overload based on whether the view is a view or a map, and then unregisters the listener. This repetition makes it easy for a future edit to forget to remove the listener when the select fails, or to handle views and maps differently in one place. The wanted outcome is one shared behaviour with exactly the same results as today.

Today the browse path adds a RecordListener to the cluster, calls selectRecords inside a try, and removes the listener in a finally. The comment there explains why that scoping matters: later operations on the same cluster object must not push records into this browse list. The CSV and XML exports do the same thing with their own anonymous listeners. In those two, the listener removal shares a finally block with csvfile.close() or out.close(). Each site also repeats the instanceof check on MyVSEVsamView and casts to MyVSEVsamMap otherwise. This is a refactor: three copies of the same lifecycle that only stay consistent as long as nobody edits one of them alone.

I'll pull this into a private static helper that takes the VSEVsamCluster, the VsamMapOrView, the filter Vector and a VSEResourceListener. The helper owns its own add/try/finally/remove, so removal always happens, even when selectRecords throws. Its exception is declared as Exception, so each caller's existing catch handles it as before. I prefer this to merging the listener removal into the callers' outer finally blocks. The register/unregister pairing then lives in one place, and the file or stream close stays in the caller, where the resource is owned. In the XML export, the closing "</VSAMData>" line is still printed only after a successful select, because the caller calls it next, inside its own try.

One small ordering shift: the listener is now removed in the helper's own finally, before the caller's try goes on and its finally closes the file or stream, not inside the same finally. That seems harmless, since no records can arrive once the select has returned. A test should check two things: the listener count on the cluster is back to what it was after both a normal select and a failing one, and the browse, CSV and XML outputs stay identical for both a view and a map.